The watch service reports wrong daily numbers and wastes resources. For past days, blood-oxygen max and min come out as 0. Every day's steps, calories and distance include today's sport totals. The heart-rate day max and min can be wrong. On disconnect, the UI and listeners never learn that the connection failed. The RSSI polling thread piles up and never stops, even after the service is destroyed. Location updates keep running and trigger a weather request on every fix. The media player is never freed. Please make the data correct and the service clean up after itself.

Several problems sit in this adapter, and each has a clear, separate cause. In the oxygen parsing loop, readings join oxygenList only when calendar equals CalendarUtils.getCalendar(0). The comment there admits that max and min therefore stay 0 for past days, while the average uses every non-zero reading of the queried day. The loop already handles one queried day, so the filter is simply wrong. I will add every rate and update the comment. In the heart-rate block, the bean gets this.maxHH and this.minHH. The bare names most likely refer to locals computed for the day being built, shadowing the fields, so the fields may hold stale values from another pass. That is an inference I should confirm against the surrounding method before switching to the unqualified names. The log line keeps printing the fields, which I leave alone for now.

For motion data, the loop over days[m] adds sportCalories, sportStep and sportDistance to every day's bean. Those sport totals probably describe the current day only, because the bean whose date matches today becomes the application's mMontionBean. So I add them only when days[m] == 0 and leave past days with their own walk values. I am not certain the sport totals are today-only. I should confirm where they are filled in before committing to this.

The RSSI handler case starts a new Thread each time the message arrives, and nothing keeps a reference to it. Worse, when sleep throws InterruptedException, catching it clears the interrupt flag, so the while (!Thread.interrupted()) check never ends the loop. Each reconnect adds another poller that runs forever. I will keep the thread in an mRssiThread field, interrupt any earlier one before starting a new one, and return from run() in the catch. In onDestroy, next to clearing mBRunning, I interrupt and null the thread. I also call locationManager.removeUpdates(mListener), guarded against a null manager.

On location, requestLocationUpdates is called with zero minimum time and distance. Each fix goes through showLocation and, as the comment says, triggers another weather request. One fix is enough for weather, so the listener removes itself in onLocationChanged before calling showLocation. The comment changes to match. A listener could have been registered more than once. removeUpdates on the same listener object should drop all its registrations, so that case is covered.

In the disconnect branch of the receiver, the code sets mIsConnectd to false, posts DISCONNECT_MSG and clears the loading flags. Then it returns without ever broadcasting the intent or calling notifyStatus. So anyone waiting for a result hangs. I will put success=false on the intent, call notifyStatus(false) and send the broadcast before returning. It is worth checking that listeners do not also react to DISCONNECT_MSG in a way that would double-handle the event. For MSG_REMOVE_MEDIA, the player is stopped and nulled but never released, which leaks the native player, so I call release() after stop().

Tests should pin down several things. Oxygen max and min for a past day should be non-zero when that day has readings. Sport step, calorie and distance totals should appear only in today's motion bean. Disconnecting should deliver one broadcast with success false. Repeated RSSI messages should leave exactly one live polling thread, and none after onDestroy. A single location fix should cause one weather request and no further updates.